The text sticker view has two problems. When a sticker is selected and its text is changed, the sticker is stored again under a new id even though it is already on the canvas. It is then drawn twice, and one delete leaves a copy behind. The view's screen measurements also come from an unclearly named helper on the utility library, while the rest of the app is moving to the library's readable screen-size API. Editing a sticker's text should keep exactly one copy of it, and the layout code should read clearly while placing stickers exactly where it does today.

Today `addTextSticker` does nothing to the map when no sticker is selected and only redraws. When there is a selection, it re-initialises the text at the sticker's current `positionX` and `positionY`, clears `selected`, and always calls `stickers.put(++nextId, selectedSticker)`. If the selected sticker is one already held in `stickers`, which is the usual case when someone edits an existing sticker, the same object ends up under two keys. The draw loop then paints it twice, and a delete keyed by id removes only one of the entries, so the sticker seems to survive deletion.

The fix is to insert only when the object is not already a value in the map, using `containsValue(selectedSticker)`. That is a linear scan, but even a tiled canvas holds only a few dozen stickers, so it costs nothing that matters. I considered tracking ids on the sticker itself or searching for its old key and replacing it. Both would mean a new field or a reshuffle of ids, and the text update already changes the shared object in place, so a plain membership check is enough. When the sticker is already present, `nextId` is not advanced, so ids still start at 1 and are never reused. A selected sticker that is not yet in the map still gets a fresh id, so that path keeps working. I'll update the comment to say each sticker is stored once, drawn once, and removed by one delete.

Edge cases to keep in mind: `setGrapeText` clears the previous selection but does not make the new sticker `selectedSticker`, so it does not feed this path directly. The tiling code that builds the grid of stickers creates new objects, so it is unaffected. Where `selectedSticker` gets assigned deserves a look, to make sure no copy of a stored sticker is ever selected, because `containsValue` compares by equality and a copy would slip through.

The second part is mechanical. Each `w_2.d()` becomes `ScreenUtils.getScreenWidth()` and each `w_2.c()` becomes `ScreenUtils.getScreenHeight()`, and I'll swap the import. The other screens, such as the snackbar helper and the gallery activity, are making the same move. I must keep the integer arithmetic exactly as it is. The spacing `distance` still divides by 21 before multiplying by `n`. The cascade step `wh` still truncates the width divided by 22 before multiplying by `position`. The `/ 3` and `/ 2` still go through a double cast, and the height is still divided by 2.8 or 2.0. The bounds check that lets anchors sit up to a fifth of the width beyond the left and top edges stays strict, and the `/ 20` and `/ 10` offsets on `positionX` and `positionY` stay. I'll reword the comments that named the old helper as well.

I'm assuming the old helpers returned the same screen width and height that `ScreenUtils` reports. That probably holds, but I should confirm it on a device by checking that tiled and cascaded stickers land where they did before.

A test should select an existing sticker, call `addTextSticker` twice with new text, and check that the map size is unchanged, that the sticker's text changed, and that a single delete removes it. It should also check that a selected sticker not yet in the map gets exactly one new entry, and that with no selection the map is left untouched.